Some screens read the theme colours under the name PortalColors and expect an errorText role. Today the colour scheme the colour locals hand out is only a ColorSet and has no errorText, so those casts and that lookup fail. The scheme should also be usable as PortalColors and should expose errorText as the scheme's error colour, so those screens get consistent, working theme colours.

ThemeColorScheme sits at the bottom of the colour scheme chain (i51, ColorScheme, ColorScheme2, ColorPalette, AppColors, ColorSet). It extends ColorSet directly and adds the fixed roles plus two aliases: divider, which is outlineVariant, and listAccentSecondary, which is secondary. Every colour local returns an instance of it so that whichever name a screen casts to holds. Screens that cast to PortalColors, or that read errorText, have nothing to match. I'm adding an open PortalColors(s) that extends ColorSet, and ThemeColorScheme will extend PortalColors instead. That keeps the chain linear, so every existing cast still works. errorText becomes a @JvmField alias of error, in the same style as the other aliases, because Java-side callers probably read fields directly.

An interface would not help here. The other names are classes and casts expect a class hierarchy. The secondary constructor that builds from the 48 roles still goes through the primary constructor, so both construction paths get the new supertype and field. I'll update the doc comment to list PortalColors and errorText. A test should check that a scheme from either constructor is a PortalColors, and that errorText equals error and is not some other role.